PortalFolderManager still sets folder ownership through the old owner-id setter on PortalFolder. The entity classes across the project are being regenerated, and the folder entity now uses a different name for its owner setter, so this class has stopped compiling. The manager has to build against the updated PortalFolder again. Its folder lookups and root-folder creation must behave exactly as before.

Today the manager fills PortalFolder objects in four places: the name search under a parent folder, getUserFolders, the pattern that finds the "Home" root for a user and org, and the code that creates a missing root. In each place it sets ownership with setOwnerId, plus name, deleted flag, red flag, org id or null-field markers as needed. In the regenerated PortalFolder the owner accessor is now setOwner, taking the same Long user id. The other setters these spots call, such as setName, setDeleted, setOrgId, setNullFields, setParentFolderId and the created/modified ones, are unchanged. The fix is to rename the call at all four sites and leave everything else alone. I don't want to add a compatibility alias on the entity, because the sibling regenerated classes change their own accessors the same way (label to labelTypeId, date to creationDate elsewhere), and callers are being updated to match rather than the entities being patched.

I still need to confirm that setOwner maps to the same owner column that findByPattern matches on. If it doesn't, the pattern searches would quietly stop filtering by user. I should also search the project for any other setOwnerId or getOwnerId uses on PortalFolder. A test should check two things. getUserFolders returns only the given user's non-deleted folders. The Home root is found when it exists, and when it's missing it gets created with the right owner.